The handler that sends a chat message is hard to read and maintain because its Firestore and task calls go through short, unclear names such as `h`, `g`, `f`, `e` and types like `c.c.c.x.j`. You can't tell at a glance which call picks a document, which one writes, or which one resets read state. I want this handler, and its neighbours in the listeners package, to read in the normal Firebase vocabulary without changing behaviour. Only then can people safely reason about how messages, replies and ids are stored.

Today the click listener fills in the message's photo and then chooses a document reference. If `fragment.messageId` is set, it picks that document under `messagesRef`. If `parentId` is set, it takes a new document under the parent's "replies" collection and writes `readBy` as null on the parent. Otherwise it takes a new document directly under `messagesRef`. It then copies that reference's id into the message and writes the message there. Finally, it casts the resulting task to the task implementation type and registers a `MessageSaveResultListener` on a shared executor. The logic is sound. The problem is that every step is spelled with opaque method names and types, so the comments carry all the meaning.

I'm mapping each call to its readable counterpart: `document(id)`, `collection("replies")`, `document()` for a generated id, `update("readBy", null)`, `getId()`, `set(...)` and `addOnCompleteListener`. The variable types become `DocumentReference` and `Task<Void>`. I'm keeping the cast to `TaskImpl` and the `Objects.requireNonNull` guard rather than restructuring. That keeps the edit a pure renaming, matching what the neighbouring listeners and fragments get in the same pass. The executor field is still called `TaskExecutors.a`; its name stays unclear for now. `messagesRef` has to be typed as a `CollectionReference` in the fragment so that these calls resolve.

Order matters in one place: the id must be read from the chosen reference before `set`, so the stored message carries its own document id. A test should check the three branches. An existing id overwrites that document. A reply lands under parent/replies and clears the parent's `readBy`. A fresh message gets a generated id equal to its stored `id` field. It should also check that the save listener still fires.